Downloading a PDF in the web-view feature does not work against the project's current libraries. The repository still refers to an Rx single type and a byte-array file helper that no longer match. The download should produce a cached PDF file again, built on RxJava 2 and the stream-based file writer.

Today PdfRepositoryImpl imports RxSingle from a package named rx and returns that type from getPdfFile. It maps the Retrofit response by calling body()?.bytes() and then an extension writeBytesToFile on the nullable byte array. The rest of the module (DeliWebViewApi, the PdfRepository interface, PdfRendererCore) is moving to io.reactivex.Single. The writeBytesToFile helper in util.android.utils is probably now a plain function taking an input stream, a directory and a name, so the old call no longer fits. I keep the RxSingle alias so the signatures stay readable. I switch to byteStream(), which also suits the @Streaming download and avoids holding the whole PDF in memory. Then I pass the stream into writeBytesToFile through let.

The body can be null, so the stream passed in can be null too. I still need to check how writeBytesToFile handles that. I also need to confirm whether it closes the stream. A test should stub downloadFile with a small body. It should assert that a file named PDF_FILE_NAME appears under cacheDir with the same bytes. It should also pin down what happens when the body is empty or null.